In the product screen's right-hand list, a product with no items (such as 保湿面霜 after an empty first menu) shows the titles and pictures of whatever product that row last displayed. Switching menus makes the wrong product's items appear under the new product's heading. A product with no items should show an empty row, with no leftover titles or images.

In onBindViewHolder the adapter sets the total title, then fills the three slots according to getItem().size(). There are branches for three or more, two, and one item. For fewer than three items, the unused slots get an empty title, and Picasso loads "1111" into their image views to clear them. When the size is zero, though, no branch matches. A recycled MyViewHolder therefore keeps the first, second and third titles and images from its previous binding. The comment above the branches even describes this as the current behaviour. The cause is simply the missing zero case, not anything about Picasso or the data.

I'll add a size-zero branch that blanks firstTitle, secondTitle and thirdTitle and loads "1111" into all three images, the same way the one-item branch clears its unused slots. That keeps the file's existing idiom rather than introducing a different clearing call. I'll also update the comment to say that zero items are cleared too, and why: recycled rows would otherwise show stale content.

The test should refresh until the first row visibly shows another product's first title (温和洁面，深层清洁毛孔). That guarantees the row has real content to recycle. Then it selects the third menu, finds the 保湿面霜 row, and asserts that its firsttitle is empty, before the existing taps on more and the row.